The stats type and its accessors still use the older names (StatsNode, getState, getAdapter and so on), which no longer describe what they model. Everything should consistently use StatsStream and the matching accessor names, with page lookups behaving exactly as before.

PageLookupFunction's lookup takes a StatsNode, fetches the child named by this.key, wraps it with FlowFactory.of, turns it into a list and flatMaps it through PageBodyFunction into a KindSeq. Its apply casts the incoming Object to StatsNode before delegating. Because the type is being renamed to StatsStream across the collectors, body functions and stores, this class has to follow or it stops compiling. In Java a rename like this cannot be bridged with an alias. Keeping StatsNode as a separate type would split the hierarchy. The cast in apply would then throw ClassCastException for StatsStream values passed through the flow.

The logic here stays the same: only the parameter, the local and the cast target change. I still need to confirm that StatsStream exposes child taking the key type, as KeyedLookupFunction relies on scopedChild. A test should check that lookup on a StatsStream returns the flattened contents of the keyed child, and that apply with a non-StatsStream argument still throws ClassCastException.